Pull-to-refresh in the album category screen talks to SmartRefreshLayout through methods with unclear single-letter names (for example `a(...)`), so one name means both "set the refresh listener" and "finish refreshing". The calls should use the library's readable names, `setOnRefreshListener` and `finishRefresh`, so the code can be read and maintained.

Right now `setupRefresh` attaches `AlbumRefreshListener` by calling `a(...)` on the `srl_album_category` layout. The ERROR and SUCCESS branches call `a(0, false)` and `a(0, true)` on the same layout. Only the number of arguments tells the two meanings apart, so a reader cannot tell what any call does. I'll use `setOnRefreshListener(AlbumRefreshListener(this))` and `finishRefresh(0, false/true)`. That keeps the same zero delay and the same success flag. The surrounding logic stays as it is, including the `isAlbumsEmpty` check and the local `view` that shadows the fragment's property.

The listener has to change as well. For `setOnRefreshListener` to accept it, `AlbumRefreshListener` must implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Its offline path should call `finishRefresh(0, false)`. The follow and search screens use the same kind of unclear calls on the layout and on the layout managers, so I'll rename those together. A test should check that pulling down reaches `onRefresh`, and that the layout stops refreshing on both success and error. On error with an empty album list, it should also check that the error loading view appears.